In payment history, rows show the wrong look after scrolling or after the list is refreshed. A row that last showed a failed or unknown payment keeps its coloured status strip and white text when it is reused for a successful payment. A row that last showed a successful payment keeps its options icon hidden when it is reused for another status. Every row should look right for its own payment: the status text and colours, and an options menu on every row except status 0. The adapter also has to keep working with the shared list adapter base, whose API has changed.

The adapter reads the payment's status and then changes the row's views. It hides img_options only when the status is 0 and never shows it again. The switch then sets statusDescription by pairs. Statuses 4 and 5 get black, 1 and 3 get red, 2 gets gray with the default text colour, and 0 changes only the text. Its own comment says other values leave the views as they are. The RecyclerView reuses row views, so every property that one branch sets and another branch does not is carried over from the row's last payment. That is the cause of both symptoms.

For the options icon I set visibility both ways from the status: GONE for 0, VISIBLE otherwise. For the status strip I first return the row to its inflated state before the switch runs, with a transparent background and the original text colours. I could hard-code a default colour, but the layout or theme sets the real one, and a hard-coded value could drift from it. Instead, on the first bind of a view I save its getTextColors() ColorStateList in a tag keyed by R.id.statusDescription. On every later bind I restore from that tag. The first bind always happens on a fresh, unstyled view, so the tag holds the layout's true colours. Restoring the whole state list, and not one int, also keeps any state-dependent colours. This reset means a status outside the handled cases now gets the neutral look, not leftovers from the last payment.

The shared base adapter has moved and been renamed. BaseRecyclerAdapter now comes from app.adapter and the holder is app.repository.BindingViewHolder. The bind hook is bindItem, not onBindData, and the list getter is getItems(), not getData(). I update the override and both lookups: the status read and the payment number sent to onTransactionStatusRequested. Other adapters, such as the drawer MenuItemAdapter, are moving to the same API.

A Robolectric test should bind a row for each status 0 to 5. For each one it should check the label, the strip background (transparent, red, gray, red, black, black) and that the options icon is GONE only for status 0. It should check white text for statuses 1, 3, 4 and 5. Most importantly, it should reuse one row first for a failed payment, then a successful one, then a pending one. It should then assert that the background is transparent and the text colour is back to the default.